If the user backs out of the splash screen before the 4000 ms delay ends, the app still launches the home screen a moment later, which is unexpected. Leaving the splash during the wait should simply close it, without the home screen popping up afterwards.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 4000 ms delay. That Runnable starts HomeActivity and calls finish on the splash. Nothing keeps a reference to the handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example because the user presses Back, the Runnable still fires. It opens the home screen and also keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. I could instead keep the Runnable in a field and remove only that one. Clearing everything on this handler is simpler, though, since it posts nothing else. In the normal path the Runnable has already run by the time finish leads to onDestroy, so the removal does nothing. A test should destroy the activity before 4000 ms and check that HomeActivity never starts, and also check that the normal timeout still starts it.